When a push notice arrives while the app is running, nothing hands it on to the task screens: the waiting list does not reload on a new task, a cancel does not open the detail, and the payment screen never turns to paid. Arriving notices should reach these screens, and a notice whose params are not JSON should be ignored rather than crash the app.

Today only the tap path handles a notice: ActivityNotification parses the "params" extra into an EventReloadUnPickMissionList. A notice that arrives while the app is open goes nowhere. So I'm adding a MessageReceiver whose onNotification parses the same "params" JSON and posts the model on EventBus. That reuses the event the screens already subscribe to, rather than giving each screen its own push handling. A notice with empty params is skipped. GsonUtils.fromJson throws JsonParseException on text that isn't JSON, so the receiver catches it, and ActivityNotification gets the same catch so such a notice just closes the screen.

In the shared test base I need a push(params) helper. It sends the RECEIVE broadcast to our own package, with title, summary and an extraMap Bundle holding "params", then idles. MissionTest then pins down that a NEW notice reloads the list and a CANCEL opens ActivityMissionDetail with the task number. PaymentTest goes through push instead of posting on EventBus directly, and checks the paid time as well. LongLinkTest covers "not json".